The coroutine dispatcher references across the codebase go through an unclear `bA5` holder whose fields (`d`, `dA`, `iO`) say nothing about which dispatcher they are. Call sites should refer to dispatchers in a way a reader can understand, and unused dispatcher lookups in the MediaPlayer listeners should go away.

In the MediaPlayer error listener, `onError` logs the error, then assigns `bA5.d` to a local `dispatchers` variable that is never read. It then takes `MainCoroutineDispatcher` from `kotlinx.coroutines.internal.Q5.d`, and that is what the launched coroutine uses. The first local is dead code, and its only effect is to keep the `bA5` import alive. The completion listener has the same stray line. In these two listeners I will delete the unused local and the import. I will not swap it for a named dispatcher, because nothing reads it. The `Q5.d` main dispatcher lookup is a separate question, and I leave it as it is.

Everywhere else `bA5` is actually used, so I replace it with `Dispatchers`. In Kotlin `bA5.d` becomes `Dispatchers.Default`, and `bA5.dA` and `bA5.iO` become `Dispatchers.IO`. The `dA` mapping needs a check against what that field really resolves to. In Java I use `Dispatchers.getDefault()`. Listener behaviour should stay the same. A test should confirm that `onError` still logs and launches on the main dispatcher, and that the project builds with no `bA5` references left.